Enemies queued through SequenceFactory.fireBullet enter on the wrong horizontal side. A stage that asks for an entry from the left edge gets an enemy moving the wrong way in x, against the side its 180-degree exit uses. Horizontal entry moves should match what the stages intend.

Right now fireBullet flips only the y offset and calls moveBy(enemy, startX, -startY, ...). The doc comment explains this as the stages giving y downward while the field's y runs up. That is only half true. The stage offsets are really the whole move turned half round from the field's axes, so x is reversed too. An entry from the left edge comes in with a negative x, which is the side its exit by angle 180 leaves by. Passing startX through unchanged sends those enemies the wrong way. The fix is to negate both components and to rewrite the comment so it describes the half-turn, not a y-only flip.

Negating x swaps which spawn point pairs with each entry. In SpellStage the side-point and high-point cyclic lists have to swap their order. sidePoints and highPoints get the left point first, matching the -200 entry, and sidePoints2 reverses both points and entries. The list comments need updating to match. Other stages that call fireBullet probably need the same check. A test should pin down that a -200 x entry moves the enemy toward positive field x, and that the y behaviour is unchanged.